After a user sets their first passcode and lands in the vault, nothing shows them the instruction sheet that explains the recovery code. The sheet should open automatically right after first-run setup, so new users learn how to get back in before they need it.

Today SaveClickListener saves the new password, starts MainActivity with a plain intent, marks intro_complete and finishes. MainActivity never opens InstructionBottomSheet on its own. The existing sheet test only gets the sheet on screen by calling show itself, so nothing ties the sheet to first-run setup. I want only the setup path to trigger the sheet, not every vault launch. A boolean intent extra on the MainActivity intent does that cleanly. Checking intro_complete would be less direct, because it is written right after startActivity. MainActivity reads the extra inside the savedInstanceState == null branch, so a recreated screen does not stack a second sheet.

In this test, the first-run passcode flow should now check that the started intent targets MainActivity and carries the extra as true. The sheet countdown test should launch MainActivity with that extra and assert that the sheet is added. The extra needs a public constant on MainActivity that both the listener and the tests refer to.